When the remote config payload has no usable seed entry, or an empty one, the config update in AppConfig2 crashes with a null pointer. The rest of the config (permission settings, operations) then never gets stored. Parsing should continue, and a missing seed section should simply be skipped.

In AppConfig2, the config handler pulls a string out of the JSON object and hands it to GsonUtils.fromJson to build a SeedBean. It then calls bean.getStatus() right away to feed SeedManager.INSTANCE.updateStatus. Gson-style parsing probably gives back null when the input string is empty or null, which is likely when the key is missing. In that case the dereference throws. Everything after that point in the block never runs, including storing KEY_PERMISSION_CONFIG and reading operations.

I'll guard just the status update with a null check on bean. That keeps the fix local and does not change the order of the remaining stores. Wrapping the whole block in a try/catch would also hide unrelated failures, so I'm not doing that. When bean is null, SeedManager keeps its previous status, which seems right for absent data. A test should feed a payload with the seed field empty or missing and check two things: no exception is thrown, and the permission config is still written.